The stored-preferences accessor (`dp`) exposes user and session values through single-letter methods like `A()`, `B()`, `D()`, `w()`, `a0()`. Callers and tests can't tell what they read or write. Give these accessors descriptive names so account and game-data ownership code is readable and harder to misuse.

In this test, the advanced-activation flow seeds draws with `server.setDraws(dp.A(), 10)` and checks the web view URL against `"/web/" + dp.A()`. Nothing says that `A()` is the signed-in user's id, and the same holds for `B()` (user name), `D()` (token), `w()`/`a0()` (owner id of the game data), and `e0`, `f0`, `g0`, `h0` as setters. The opaque names make the ownership check in `Session.ownsLocalData` and the owner tagging in `MGameViewModel` hard to review.

I rename the methods in place to `getUserId`, `getUserName`, `getUserToken`, `getGameDataOwnerId`, `setGameDataOwnerId` and the matching setters, plus the install-referrer pair, rather than adding wrapper aliases next to them, so no cryptic entry point stays in use. This is a rename without aliases, so every caller has to move over together: `Session`, `BaseViewModel`, `UserViewModel`, `MGameViewModel` and the tests. Other `dp` methods such as `E` or `t()` still need a look later. The existing tests pin the behavior down. They should pass unchanged apart from the names, and here the web URL must still end in the user id.